The merchant-marker code in MapUtil assigns the caller's marker Drawable to a second local name before setting its bounds and building the overlay. That reads like a copy, though it is the same object. It should visibly work on the caller's Drawable, with unchanged behaviour.

Right now the method copies `mark` into a local `mm`. It calls `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on `mm` and passes `mm` into the `OverItemT` constructor. Since `mm` is only a reference copy, the bounds are set on the caller's own Drawable. The nearby comment already says so, but the separate name suggests an independent copy, and a reader could think the caller's marker is left alone. I want to drop the alias and use `mark` directly for both `setBounds` and `new OverItemT(...)`, so the code says what the comment says.

I could instead give the method its own instance, for example by copying the Drawable before setting bounds. That would change how the caller's marker is treated, and this cleanup is meant to be behaviour-neutral, so I am not doing it here. Nothing else in this method depends on `mm`. A test should check that after the call the caller's Drawable has bounds equal to its intrinsic width and height, and that the overlay is added to `mMapView`'s overlays once, as before.